Every call to ImageUtil's loaders passes a bare integer, 1, to mean "this is a network URL". Readers cannot tell what the number means, and nothing stops a wrong value. The source kind should be stated by name so that call sites read clearly and are checked by the compiler.

Right now GridAdapter calls ImageUtil.loadImg on the iv view with res.logo and a literal 1, and only the nearby comments say it loads a network image. The same literal appears in the other adapters, NewOrderUtils and ThemeFrg, for both loadImg and loadRoundImg. It also appears in the overload that takes a default-avatar drawable. The magic number is the whole problem: it says nothing, and any int compiles.

I'd rather have a named type in com.common.util next to ImageUtil than a static int constant. An int constant would still let any stray number through, while a dedicated type makes the compiler reject bad values. That means ImageUtil's signatures must take the new type. So every caller has to switch at the same time, including files beyond these adapters, and each one needs the import. RemoteUrl should behave exactly as 1 does today. A test should confirm that a remote URL still loads, and that the default-avatar overload still applies its placeholder.